Binding classes like ItemGridBinding2 inflate their layouts from hard-coded numeric resource IDs such as 2131558550. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should name its layout resource so inflation stays correct and readable.

Right now ItemGridBinding2.inflate passes the literal 2131558550 to inflateInternal, along with container, attachToParent and bindingComponent. That integer is whatever the resource compiler assigned at one point. Any new or removed resource can shift it, and then the binding inflates the wrong layout or fails at runtime with nothing pointing at the cause. The fix is to reference R.layout.fragment_creator_text_editor and import the R class from com.calnodor.art.dorreto.free.base. A local constant would still break when IDs move. Resolving by name at runtime through getIdentifier is slower and loses compile-time checking.

The same literal-to-R swap applies to the other binding classes, each with its own layout name and an import of the base module's R. I should confirm that each mapping is the layout the binding's fields expect, since a wrong name compiles fine. I should also check whether the file has other hard-coded IDs. A test should inflate each binding and assert that its expected views exist and are non-null.